The guide popup positions its highlight cut-outs and dimmed strips using the size of the self-stock manager, not the bottom tab bar. The header offset and the bar dimensions it uses can therefore be wrong, and the guide overlay can be misaligned with the elements it points at. The popup should measure against the tab bar the guide actually refers to.

Right now GuidePopup reads its header height, and its bar width and height, from MiddlewareProxy.getHexinInstance().getSelfStockManager(). Those numbers feed the overlay geometry: the top strip when location[1] is not 0, and the sizing chosen in createLayoutParams. One of the kinds there, 6, is the bottom bar tab. The self-stock manager is a data holder, and its reported size is probably not that of the visible bar. I switch all three reads to getTabWidget() on the same Hexin instance so the geometry comes from the real view. I keep the existing per-kind layout logic and the first-tid-wins matching untouched.

I still need to check that getTabWidget() exists on Hexin and can't return null while the guide shows. If it is laid out late, getWidth() and getHeight() may be 0, which would collapse the strips. A test should show the guide on a device and confirm the dimmed strips and the highlight for kind 6 line up with the tab bar edges.